The cart quantity editor in the shopping-cart fragment uses password-flavoured names. The helper that opens the numeric keyboard dialog is called pwdDialog, its TextView parameter is et_pwd, and the keyboard callbacks store the current text in a local called password. Nothing here deals with a password. It is the item count for a cart row, so the names mislead anyone reading or searching the code. I want these names to describe a quantity. Behaviour should not change: the dialog, Cancel/Confirm handling, the four-character cap and delete must all work exactly as now.

When the number on a cart row is tapped, the fragment scrolls the list to that position and calls pwdDialog with the row's tvNum, the item, the holder and the position. pwdDialog parses the current text into startNum, keeps the view in tvGoodNum and opens CommonNumDialog with the dialog_num_keyboard layout from the bottom at full width. It then suppresses the system keyboard and wires up the Cancel and Confirm buttons. Cancel writes startNum back and dismisses. Confirm treats empty text as "1", rejects counts of zero or less with a toast, and otherwise logs and hands the count to the presenter. The click and delete callbacks edit tvGoodNum directly. click refuses to append once the trimmed text already has four or more characters. delete returns early on empty text, otherwise it drops the last character.

The problem is only naming. The code is probably adapted from a PIN-entry keyboard, and names like pwdDialog, et_pwd and password make it look security-related when it is a quantity editor. I'll rename pwdDialog to numDialog, et_pwd to numView in both numDialog and disableShowSoftInput, and the local password in click and delete to numText. These are the names the code itself suggests: the layout is already dialog_num_keyboard, the dialog class is CommonNumDialog, and the shared field is tvGoodNum. Going with "num" keeps everything consistent.

I considered going further: replacing the reflective setShowSoftInputOnFocus call, tidying the Integer.parseInt that throws on non-numeric text, or fixing the stray semicolons. I'm leaving all of that alone. A rename should not change behaviour, and mixing logic edits in would make review harder. The existing comments already describe the behaviour, so they stay as they are.

Two edge cases matter. First, the parameter and tvGoodNum refer to the same TextView, so renaming the parameter cannot change which view the listeners read from. Second, the onClick methods inside the anonymous OnClickListener objects capture the parameter by name, so every use has to be renamed or the code won't compile. disableShowSoftInput is public, so its parameter name counts only for named-argument callers. It is probably called only from here, but a quick search is worth it.

The same helper is duplicated in the CarFragment, with the same pwdDialog, et_pwd and disableShowSoftInput names. I'll rename it there the same way so both carts read alike. I also need to update the single call site in each adapter binding. I'll grep the project for pwdDialog afterward to make sure no other caller remains.

Tests should pin down behaviour, not names:
- Opening the dialog on a row showing "3", typing, then cancelling restores "3".
- Clearing the field and confirming sends "1".
- Confirming with "0" shows the toast and keeps the dialog open.
- Typing into "123" gives "1234", and further digits are ignored.
- Delete on an empty field is a no-op.

If these pass before and after the rename, the change is purely cosmetic.